The bridge helpers are split across two classes, Bruecke and Bruecke2. Callers such as the furniture contents service have to import both just to check whether a player's connection knows a payload channel. We want one bridge class for these helpers so the mods use a single entry point.

In this ContentsService, send only calls PacketDistributor.sendToPlayer when the player has a connection and Bruecke2.hasChannel2 says the client knows ContentsPayload.TYPE. Bruecke is already imported for other calls, so the Bruecke2 import exists only for this one check. The channel check and the chunk attachment helpers are moving into Bruecke, alongside its listener helpers. That makes Bruecke the one place for bridge code and lets Bruecke2 go away. The other way, keeping Bruecke2 and importing it everywhere, leaves two classes with overlapping jobs.

Here the change is small. I switch the call to Bruecke.hasChannel with the same arguments and drop the Bruecke2 import. The null check on connection stays in front. The same edit has to be made in the ruinwerk ContentsService and in the hit Marks class, which uses the anhang_* helpers. I still need to search the project for other uses of Bruecke2. A test should confirm that a client without the channel gets no payload and a client with it still does.